The sales invoice screen builds its database lookups by pasting identifiers straight into the query text: the invoice's item lines, scheme lines, service lines and the batch/serial rows for each line. If an identifier ever contains an apostrophe, the query breaks or matches the wrong rows, and the line list, the missing-batch check and the payload built for the invoice all go wrong. Other screens share the same habit, and a quote-escaping helper exists in one place only. The lookups should match on the exact identifier value, whatever characters it holds, and behave the same way across the app.

Right now `showLines` runs three reads keyed on `salesInvoiceTransactionId`: `SalesInvoiceTrans` by `MasterId`, `SchemeItemTrans` by `InvoiceId`, and `SalesInvoiceServiceTrans` by `MasterId`. Each wraps the value in single quotes by string concatenation. Two more reads go to `SIBatchSerial` by `SITransId` with `row.get("Id")`: one checks that lines flagged `RequireBatch` or `RequireSerial` have at least one batch row, and one collects batch rows into JSON for each line. None of them escape the value, so an apostrophe in an id ends the literal early. The query then fails or matches something else.

The cause is that the id is treated as SQL text, not as a value. The code already points to one fix: the project has a `sqlText` helper that doubles single quotes. I could call it everywhere. But that copies a step every caller has to remember, and the helper itself turns null into an empty string, so the query quietly matches nothing. `SFA.mDBAdapter.read` is being used with positional arguments after the SQL in the other screens I'm updating, so I'll use `?` placeholders and pass the id as an argument. The value then never enters the query text, and quoting stops mattering. Once nothing calls `sqlText`, it can go.

Edge cases come next. `row.get("Id")` might be null for a line without an id. Before, that concatenated to the literal `'null'` and matched nothing. With a bound argument, what happens depends on how `read` handles a null argument: the underlying Android call may reject it, or the adapter may convert it. That still needs a look. In the batch check, a failed read should still count as "no batches", and the existing `batches == null` test covers that if the adapter returns null on error. The table and column names in these queries stay literal here, and `ORDER BY CAST(SRNo AS INTEGER)` is unchanged, so ordering stays the same.

This is not a one-file fix. The access-rights lookups in `CreateDocumentBaseActivity` and `CRMFragment` take the user id from `SessionManager.getUsersTableId()`, which is not a String, so they need `String.valueOf`. `SalesLineDetailActivity` builds the table and key column names dynamically; those names stay concatenated and only the value becomes a placeholder. In `Utils`, `sumOrder` and `sumInvoice` feed a shared `sum` helper, which now has to take the id and pass it to `read`. The credit note and goods issue screens have the same pattern. Other files probably have more of it, and I'll search for `= '" +` across the project.

A test should create an invoice whose master id and line id contain an apostrophe. It should check that `showLines` lists its item, scheme and service lines in SRNo order. It should check that the missing-batch check flags a batch-required line only when it has no `SIBatchSerial` rows, and that the built JSON has that line's batches and no others. A second case with ordinary ids should give the same results as before, and the `Utils` totals should add up item and service amounts for a quoted id.